Several composables in our shared UI file ignore or misroute the parameters callers pass. AnimatedVisibilitySection drops the caller's label. ExpandableVisibility drops its modifier. SearchBar's focus requester moves focus to the overflow icon instead of the text field. DualSliderContainer's drag handling keeps stale reveal widths after they change. Callers should get the behavior their arguments ask for.

These are four separate cases where a parameter is accepted but not honored. AnimatedVisibilitySection passes the hard-coded string "AnimatedVisibility" as the label, so any label a caller supplies never reaches animation tooling. The fix is to forward `label`. ExpandableVisibility calls AnimatedVisibility without its `modifier`, so padding, test tags and layout constraints from callers disappear. That one is also a straight forward. In SearchBar, `focusRequester` is attached to the more-actions IconButton. Requesting focus therefore lands on the icon, when the intent is clearly to focus the text input. I move it onto `fieldModifier`, chaining it after `weight(1f)` and before the optional semantics. The icon then keeps only its `testTag`, because one requester on two nodes would be ambiguous.

In DualSliderContainer, `pointerInput` is keyed only on `enabled`. The gesture block probably reads `startRevealWidth` and `endRevealWidth` for its drag bounds, so it keeps the old values after they change. Adding both as keys restarts the block with fresh bounds. I prefer that over reading them through rememberUpdatedState, because it matches the existing keying style. Tests should cover four things: a custom label reaches the transition, a caller modifier such as a testTag is found on ExpandableVisibility, requesting focus focuses the text field, and a drag clamps to the new widths after a recomposition.